The generator screen and its neighbouring Bluetooth classes use names that say nothing about their purpose. The progress dialog field is called loadingDialog3. The generator callbacks take parameters named s and i. A Bluetooth state extra is read into a variable called s. The discovery-stop helper is called cancelDiscovery2, even though there is only one. This makes the code hard to read, and the log lines are hard to relate back to the values they print. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In GeneratorModuleActivity, showLoadingDialog lazily creates a DownloadProgressDialog and stores it in loadingDialog3. It sets the waiting title only on creation. OnStepProcess switches that title to the generating text at step 0 and feeds the int into setProgress. OnError and OnSuccess dismiss the dialog on the UI thread and then show a result dialog. The parameters are named s and i, although one is an error message, one a step label and one a progress value. The "3" in loadingDialog3 is unclear, and nothing else competes for the name. So I am renaming the field to progressDialog, OnError's parameter to error, and OnStepProcess's parameters to step and progress. These are callback implementations, so renaming parameters cannot affect callers. I am leaving the log message text alone, including the literal "s:" label, so anyone grepping existing logs still finds it.

The same cleanup fits the Bluetooth side. In GeneratorOtaActivity, cancelDiscovery2 is the only discovery-stop method. restartDiscovery calls it before startDiscovery and again from a delayed handler after 1000 * 10 ms. OtaBluetoothReceiver calls it when it finds a device. The name becomes cancelDiscovery, and every call site has to change together. I should still search the project for any other references, and check that no inherited method in BaseActivity2 already has that name and signature. The method is final, but a clash could still compile, as a silent override of the inherited method. onDataReceived's int parameter is probably a length, so I name it that way. In ScanBluetoothReceiver, the state-change branch reads EXTRA_STATE with a default of 0 into s, and s becomes state.

Nothing changes semantically. The null-on-first-use dialog and the runOnUiThread posting stay exactly as they are. A test, or at least a manual run, should confirm three things. The waiting title appears, step 0 switches it to the generating text, progress updates, and error or success dismisses the dialog. Discovery still stops after the timeout and when a device is found. A STATE_ON broadcast still starts a scan.